The shared fields on GameCanvas have misleading names. The string table is stored in a field typed and named as though it held music. The four font glyph sets, the font heights, the glyph renderer, the text scroller and the scrollbar graphics all carry map, tile-layer or title-screen names. As a result, anyone reading OverlayScreen, TextScroller or CalendarView cannot tell which font is drawn where, or what the "music" getText calls return. Rename these fields so each one says what it holds. Behaviour must not change.

GameCanvas loads its shared resources in stages. In onStateChange case 0, it loads the string table through ResourceLoader.loadMusic(ResourceIds.stringTableId) into a static called currentMusic. In the load sequence, stage 1 fills tilesLayer0 through tilesLayer3 from the heading, menu, body and sunday font ids. Stage 2 builds a GlyphFont called mapView and points it at each layer in turn to record tilesetHeightA, B and C. It leaves mapView on tilesLayer3, then loads tilesObjects from scrollbarTilesId and logoImage from scrollArrowsId. Stage 3 creates a TextScroller stored as titleScreen, and stage 4 creates the GameScreen.

The resource ids already say what each thing is, but the field names describe a different kind of app. The confusion shows up at the call sites. OverlayScreen reads month names as currentMusic.getText(18 + monthOffset), and TextScroller draws scrollbar pieces from tilesObjects. CalendarView switches between tilesLayer3 and tilesLayer2 for the Sunday and weekday initials. The heights are worse, because A, B and C are offset from the layers they measure: A is tilesLayer0, the heading font, and B is tilesLayer1, the menu font. I'll name each field after the id it is loaded from: strings, headingFont, menuFont, bodyFont, sundayFont, scrollbarTiles, scrollArrows. The heights become headingFontHeight, menuFontHeight and bodyFontHeight, the renderer becomes glyphFont, and the scroller becomes textScroller.

One option is to add comments and keep the old names, but comments drift, and every call site would still read wrong. Another is to wrap the fonts in an array indexed by constants. That is a bigger structural change than needed, and it would make the per-font height fields awkward. A straight rename keeps the public static layout, the load order and the values, so it is the least risky choice.

The string table also needs its loader call renamed. The field stays typed as MusicTrack, since that type's role still needs a look. But the call in case 0 should read ResourceLoader.loadStrings instead of loadMusic, so the loader method has to be renamed or added in ResourceLoader. The comment in stage 2 about which glyph set the shared font is left holding must now name sundayFont. The stage 4 comment should name scrollbarTiles and scrollArrows. The side effect itself stays: the GlyphFont still ends on the Sunday font after stage 2, and I am not changing that.

Every reader has to move with the rename. OverlayScreen uses the strings, menuFontHeight, headingFontHeight, glyphFont and textScroller. TextScroller uses bodyFont, menuFont, scrollbarTiles and scrollArrows, including the null check on the arrow image. CalendarView uses sundayFont, bodyFont and bodyFontHeight. GameScreen probably touches some of these too and needs a search. Because these are public fields on a Java ME class, any missed reference fails to compile, so the compiler will catch most omissions. The exception is a leftover name in a comment or a reflective lookup, which needs a text search.

A test should confirm that behaviour is unchanged. After the load stages run, each height field should equal the GlyphFont height for its matching font. The glyph font should be left on sundayFont, and the month-name and about-screen line counts should come out the same as before. If there is no harness for the canvas, the fallback is a build plus a manual pass through the calendar, the month name and the scrolling info screen.